On the helper screen, tapping a common question should open its answer, and tapping the service-contact row in the chat should copy the contact. The helper click listener is typed against the older concat adapter's base class and listener interface. Because of that, it probably can't be attached to the helper screen's question list or chat list, so those taps do nothing useful. The listener needs to work with the adapters the screen actually uses.

Right now HelperClickListener implements the concat library's OnItemChildClickListener. It keeps its targetAdapter as that library's BaseAdapter, and onItemClick takes the same BaseAdapter. The kind field picks what happens. Kind 0 copies the contact from a ChatDetailItem. Any other kind toggles the expanded question in a HelperActivity.QuestionAdapter. Both paths cast the stored targetAdapter, and the adapter passed to onItemClick is ignored. The helper screen wants to register this listener with addOnItemChildClickListener on the question adapter and on the chat adapter. Those adapters probably belong to the BaseQuickAdapter family, so the old types don't fit.

I'm moving the listener to BaseQuickAdapter.OnItemChildClickListener and storing the target as BaseQuickAdapter<?, ?>. ChatCopyClickListener fixes its item type to Object. I'm making this class generic in T instead, because one class has to serve two adapters with different item types (a chat detail adapter and one over Pair<String, String>), and inference can pick T at each registration site. The casts inside the switch stay as they are, so a mismatched kind and adapter still throws ClassCastException.

HelperActivity also has to change. It needs to build the listener with kind 1 on R.id.tvQuestion and kind 0 on R.id.llContact. It also needs to expose selectedPosition as a plain field (@JvmField) so the Java side can toggle it. A test should pin two behaviours: tapping a question changes which row is expanded, and tapping the contact row copies the contact.